The lamp device's public names are tied to specific lamp products and to one listener role: its connection listener field and its two lamp-type checks for bulb and LEDE lamps. We want these members renamed to the neutral scheme the device classes are moving to. Connection listener becomes `listener3`, matching the socket device's `listener2`. The type checks become `isModeOne` and `isModeTwo`. Behaviour must not change. Lamp settings and schedule screens must keep getting the same callbacks and layouts.

Today `LampDevice` holds a public transient `connectionListener`. It checks that field in three places: the power notify path, the colour index path and `notifyListener`. In each it posts a `NotifyTask`, `IndexTask` or `RangeTask` to the main looper, and those tasks read the field again when they run. `isBulb` and `isLede` switch on `lampType` against `LampType.BULB` and `LampType.LEDE`. I only want to rename these members, not change what they do. That means every read or write has to move with the new name. This covers the three runnables, `LampSettingsActivity`'s register-on-resume and clear-on-pause, and the `isBulb` calls in `SchedulesListActivity`. The socket device's `socketListener` goes to `listener2` as part of the same scheme.

I could add the new names as aliases and keep the old ones. I'm not doing that. With two public fields for one listener, a screen could set one while the tasks read the other, and callbacks would be lost without any error. A straight rename lets the compiler find every user. I still need to check any callers of `isLede` elsewhere and anything that might reach these members by name through reflection. The field is transient, so serialized lamp state doesn't change.

The logic has to stay the same in every case. The tasks still re-check the listener when they run, so a screen paused before the post runs is skipped. In the schedules list, header, row layout and add screen all depend on the same negated check. A test should show that the lamp settings screen still gets `onConnect` and `onDisconnect` while resumed and nothing once paused. It should also show that a non-mode-one timer device still opens `LedeAlarmAddActivity`.